When the app session has no config loaded yet, the customers screen never builds its waiting-customers adapter. It also never shows previous groups. The same gap affects the other ad-spaced lists. These screens should work before the config arrives, using the usual ad-spacing defaults of 1, 4 and 20. They should not stay empty or fail when the adapter is first touched.

In CustomersFragment, `AppSession.appConfig` is read once into `appConfig`. The adapter is only built inside `appConfig?.apply`. The previous-customers observer only assigns `PreviousCustomersAdapter` inside `appConfig?.let`. When the session config is still null, nothing runs in either place. The list never gets an adapter, and any later use of a lateinit `customersAdapter` probably throws. The per-field fallbacks (`?: 1`, `?: 4`, `?: 20`) already cover missing values. Only a missing config as a whole is left uncovered.

My plan is to treat a null config like a config with every field missing. I fall back to a default `AppConfig()` at the point where it is read. That lets the existing per-field defaults handle it, so I don't have to copy the numbers into a separate branch. This probably needs `AppConfig()` to be constructible with all-null fields, and I should check that. The observer then works on a non-null value, so the safe calls go away. The same null-skip exists in SelectCustomersForTableFragment, KitchenFragment, FridgeFragment, RestaurantFragment and OrdersFragment, and all of them need the same fix. A test should clear the session config, open each screen, and assert that its adapter exists and uses the defaults 1, 4 and 20.